The family currency screen calls methods that do not exist on the types it uses. The bill summary and contribute requests end in `.bt(...)` on a Single. Disposables go through `mCompositeDisposable.of(...)`. The failure callback is named `onLoadFailed`. The member-list shortcut calls `startWithType`. As a result the activity does not build against the real RxJava, view and activity APIs.

The screen should use the actual library and project calls, so it compiles and behaves as its comments describe:
- the summary loads on create and on resume,
- the spinner stops on error,
- a contribution shows a toast,
- subscriptions are disposed with the screen.

Today the activity builds its requests from the presenter and chains them with names whose meaning is unclear. `loadBillSummary()` and `contributeCurrency2(count)` are followed by `bt(new SingleObserver…)`. Each observer's `onSubscribe` hands the disposable to `mCompositeDisposable.of(d)`. Nothing on RxJava's Single or CompositeDisposable goes by those names. The error override is `onLoadFailed(String)`, and the comment in `onResume` refers to it. The action view opens `FamilyMemberListActivity.startWithType(FamilyCurrencyActivity.this, 2)`. None of these line up with what the surrounding types offer.

The intent is clear from the argument types, so each call maps to one real method. A `bt` that takes a SingleObserver is `subscribe`. `of` on a CompositeDisposable is `add`. The error callback should be `showError`, which is probably what `BillItemsView` declares, and I still need to check that interface. The member list launcher is probably `start(Context, int)`, which I also need to confirm on that activity.

I could keep the odd names by adding helper methods somewhere so the existing calls resolve. That would hide the RxJava vocabulary from anyone reading the code. It would also leave `bt` meaning several unrelated things. In sibling classes the same name stands for `debounce`, `observeOn`, `compose` and `subscribe`, depending on the arguments. Using the library's own names is the only reading that stays unambiguous, so I rename at the call sites.

The overloading is the main trap. Every `bt` has to be decided from its arguments, not by search and replace:
- A time amount plus a TimeUnit is `debounce`.
- A scheduler is `observeOn`.
- `bindUntilEvent(...)` is `compose`.
- An observer is `subscribe`.
- On a plain subject chain, `it` with a Consumer is also `subscribe`.
- On EventBus, `to` and `out` are `register` and `unregister`, kept paired in `onCreate` and `onDestroy`.

Behaviour otherwise stays as the comments state. `onResume` still loads only while `getSummary()` is null. `showError` still stops the refresh spinner and toasts. The contribute dialog still dismisses before subscribing. I also update the `onResume` comment so it names `showError`.

The same renames are needed in the fans, attention and friend fragments of the public chat hall and in `FamilyGameListActivity`. Further files likely carry the pattern too, so I will search the project for remaining `.bt(`, `.of(` and `.it(` uses on Rx types.

Afterwards the project should compile. A test should pin down three things. First, a failed summary or bill load reaches `showError` and clears `refreshLayout`'s refreshing state. Second, every subscription lands in `mCompositeDisposable`, so disposing the screen cancels pending requests. Third, returning to the activity while a summary is held triggers no new load.